The partaker avatar in the group-purchase list is loaded through a chain of one-letter calls (a, a(), a(true), b, a) whose meaning is unclear. Rename them to readable names so the code is maintainable and matches its comment, without changing how avatars look.

In PartakerAdapter's bind code, the image loader is started with ImageLoader.with(context). It is given the URL from ImageUrlBuilder.buildSizedUrl for a 27 by 27 image, then an argument-less call, a boolean flag, a drawable via b(R.drawable.ic_user), and finally the target view. The comment says the avatar falls back to ic_user, so b is probably the placeholder. The argument-less call is probably a circular crop, a(true) a cross-fade toggle, and the last a(view) the target. Because these calls are overloaded on the single name a, the chain cannot be read or safely edited. The same pattern appears in OrderAdapter and in other RecyclerView-related code.

I am replacing them one for one with load, circleCrop, crossFade(true), placeholder and into. The call order and arguments stay the same, and I am not rewriting the loading logic. The loader type itself probably needs matching method names, which still needs a look, and every other caller has to switch at the same time. A check should confirm that the avatar still uses the 27 by 27 URL, is cropped round, fades in, and shows ic_user while loading.